On the map screen, markers do not refresh when the user's data or the display switches change. Marking a location found, editing notes, or toggling "show notes" or "show found" leaves stale markers until something else forces a reload. The map and the found toggle for the open location should update as soon as these change.

Right now, after the repository manager is set up, MapActivity calls CacheManager.invalidate() once, handles any deep link, and stops there. Nothing watches the store afterwards. The cached marker rendering depends on the user object (found ids, notes) and on map.showNotes and map.showFound, so it goes stale when any of those change. Once the repository is ready, I want to subscribe to the store through the existing asObservable extension and invalidate the cache whenever the user object or either switch changes. If a location is open (shownLocation), I also call updateFoundToggle so its toggle matches.

I filter with distinctUntilChanged on reference identity of user.user plus equality of the two booleans. Unrelated store updates, such as camera moves, then don't trigger a full invalidate. This relies on the user state being replaced immutably rather than mutated in place. That is probably true, but it is worth checking in the reducers. The subscription goes into the same composite as the existing ones, so it is disposed with the activity. A test should check that toggling showFound or marking an item found invalidates the cache, and that other actions do not.